In MineActivity, two local variable names are misleading or awkward. The title TextView is called `mine`, which says nothing about what it is, and the logout dialog builder is called `aBuilder`. Both should get clearer names so the code is easier to read. Nothing visible to users should change.

The title setup looks up `R.id.title_mid_layout`, casts it to a TextView, and stores it in a local named `mine` before setting `R.string.mine_acc` on it. The name repeats the string resource rather than saying what the view is, so on a quick read it looks like some "mine" model object. In `showLogoutDialog`, the CustomAlertBuilder is held in `aBuilder`. The "a" prefix means nothing, and it is the only builder in that method. I'll rename these to `titleView` and `builder`. I'm not extracting the title setup into a helper or changing the listeners (`MineLogoutConfirmListener`, `MineDialogDismissListener`), because the only goal is readability.

Both variables are method-local, so no other code can refer to them and nothing else needs to change. The one thing to check is that the new names don't shadow any existing field or another local in the same scope. The call order and arguments stay the same, so behaviour is unchanged. A test adds little here. At most, an existing UI check could confirm that the title text and the logout dialog's title, message and buttons still appear, and the build compiling is the main confirmation.